The test server helper can only start a server on a fresh temporary home with a wiped database. Tests cannot simulate a program restart. For that, the server would need to come up again on the same vcde.home and keep the database contents. We need this to check that state survives a restart, and the existing tests must keep getting a clean, fresh setup.

Today the TestServer constructor always makes a new temp directory "cls-home" and copies /cls.properties into it. It picks a free port with a ServerSocket on port 0. Then it runs "DROP SCHEMA public CASCADE; CREATE SCHEMA public" against DB_URL before setting vcde.home and db.url. Every instance therefore starts from nothing, so a restart cannot be modelled. I'll add a constructor that takes an existing home Path. The no-argument constructor delegates to it with null, so the job tests that call new TestServer() behave as before.

When a home is given, I reuse it. I skip copying the settings file, since it is already there, and I skip the schema drop, because keeping the data is the whole point. The port is still picked fresh on every start. The caller has to stop the first server before building the second on the same home, probably via stop(). A restart test should create data, stop, start again on server.home, and assert that the data reads back unchanged.